In the chat animation view, style 1 backgrounds look stretched or squashed whenever the chosen scale is not the width ratio. Instead they should keep their proportions, stay anchored to the bottom-left, and crop whatever does not fit. Separately, when the view is detached partway through an animation, the animation starts playing again instead of stopping. This wastes work and may touch a view that is already gone.

For style 1, `setFrame` works out `scale`. One branch uses `viewWidth / drawableWidth`, and the other branch, probably based on height, picks something else. The code then maps a source rect onto the whole view with `ScaleToFit.FILL`. That rect always spans the full `drawableWidth` but only `viewHeight / scale` rows. With FILL, the horizontal factor becomes `viewWidth / drawableWidth` while the vertical factor is `scale`. These agree only in the width branch, so in the other branch the image is distorted. The fix is to make the source width `viewWidth / scale`. Both axes then scale by `scale`, and the picture is cropped on the right and top while staying anchored at the bottom-left. I'll update the comment to match. I need to check that the other branch never makes `viewWidth / scale` larger than `drawableWidth`, because otherwise the rect would reach past the drawable.

In the detach handler, when `getProgress()` is strictly between 0 and 1, the code calls `playAnimation()`. That restarts work on a view that is leaving the window. It should call `cancelAnimation()` instead. A test should check two things: that the image matrix for style 1 has equal x and y scale in both branches, and that detaching mid-animation leaves it not running.